StickerTextView exposes all-lowercase setters (settext, settextcolor, settypeface). These break Java camelCase convention and sit awkwardly beside the TextView methods they wrap. Callers should be able to use conventionally cased names instead. The sticker's text, color, font and colour-picker behaviour should not change.

StickerTextView wraps a TextView held in content and forwards three calls to it: text, text color and typeface. Its method names are all lowercase, unlike the TextView methods they delegate to. EditActivity's addStickerText uses all three when it builds a sticker, and applyColor inside the class calls settextcolor when the colour picker sets a colour. The lowercase names are the only problem. Behaviour is fine, so this is a rename: setText, setTextColor and setTypeface. Each body stays a single cast-and-delegate. Keeping deprecated lowercase aliases is an option, but they would only prolong the inconsistency.

The rename needs care in three places. First, applyColor has to call the new setTextColor. Second, any other place that still uses the lowercase names, such as other activities or adapters, needs a search, because the old names will no longer compile. Third, if StickerView or its parents already declare methods with these names, the new ones may override them unintentionally, so the hierarchy probably needs checking. A test should confirm that a created sticker shows the given text, colour and font, and that applyColor still recolours the text.